Sometimes the startup init response is valid JSON but incomplete, such as a bare {"code":1} with no message or data. It should be reported like any unreadable response, "数据解析失败：" followed by the raw body. Any init data already cached for the app must stay as it is.

handleInitResponse has two failure paths today. When the server refuses an unknown app, it passes "unknown app" to the listener and saves an empty string under "init" plus the app id. When the body is not JSON at all, such as "<html>", it reports "数据解析失败：" with the raw body. A body that parses but has only a code probably slips between these two. It may be taken as a server refusal that empties the cache, or it may fail later on a missing field. Either way a garbled reply could wipe good cached config or give a misleading message.

I want any reply missing the fields the refusal and success paths need to go down the same parse-failure path as malformed text, and leave the cache alone. I don't want to treat every non-zero code as a refusal, because that would empty the cache on a reply that carries no real verdict. RewardConfigCallback probably needs the same rule, so that {"code":1} gives CJ-10002 like a truncated body does. The test should check the exact failure text and that the saved string matches what was cached before the call.